The Robolectric study tests each keep their own private copies of the same helpers: waiting for the app to launch the next activity and starting it, and finding the first view of a given class in a hierarchy. The logic should live once in the shared test runner so every test uses it.

StudyExamTest and StudyPracticeTest each define a private waitNext that drains nextStarted() inside waitUntil, looking for an intent whose component class name matches the type, and then starts it. They also each define an identical recursive firstOf. StudyActRun already has waitStarted(type), which appears to throw an AssertionError naming the type if it does not start. So waitNext can simply return start(waitStarted(type)) instead of repeating the intent-draining loop. I will put waitNext and firstOf in StudyActRun as public static methods, and I will keep firstOf's depth-first order, where root is checked before its children and the first match wins.

The two tests then lose their private helpers and the Activity and ViewGroup imports. They probably reach the new helpers through a static import of StudyActRun, which still needs a check. I also need to look over the other test files and drop any imports that are no longer used. The tests keep their flows as they are, so their existing flows are the coverage.